The YouTube client used for search and browsing always talks to the library's built-in default endpoint, so it cannot be pointed at a different host. We want its API root to be configurable, in the same way as our other music services, so deployments and testing can redirect it.

YouTubeServiceFactory builds a YouTube client with YouTube.Builder. Its request initializer adds headers built from the R.string.head_set_xp and R.string.head_set_xc resources, holding the user id and the signature hash. It then sets only the application name, "Lite Music", so the root URL stays at the library default. Last.fm, SoundCloud and the Track stream URL are moving to a shared HostConfig, so the YouTube service should read its root from the same place. I chain setRootUrl(HostConfig.getYouTubeRoot()) on the builder and leave the initializer and the application name as they are.

YouTubeImportManager builds its own YouTube client with OAuth credentials, so it needs the same setRootUrl call, or imports would still hit the default host. The configured value probably has to keep the trailing-slash form the Google client expects for a root URL, which still needs a look in HostConfig. A test should build the service and check that getRootUrl() matches HostConfig.getYouTubeRoot().